Media entries in the demo album come from either a capture or a video record, and each consumer has to pick through the two raw objects. Each entry should carry its picture or recording in one common form, so album code can treat them uniformly.

MediaEntityData is a data class holding content_type, a nullable capture and a nullable video_record, and nothing else besides the createDay default. Code that wants to show or order an entry has to branch on content_type and read from two unrelated types. The new MediaSource shape, with contentType and mediaTimeStamp, gives a common form. The new holders MediasSources and ImageMediasSources wrap the recording and the capture in that form. Each entry needs a place to keep the one that applies.

I add them as mutable properties in the class body that default to null, not as constructor parameters. That keeps them out of the generated equals, hashCode, copy and componentN, so existing construction sites and comparisons behave as before. Gson-built instances also need no new fields in the payload. The cost is that copy() drops them. Whoever fills them in probably copies from capture or video_record after parsing, and that spot still needs a look. A test should confirm that both properties start null and that two entries with equal constructor fields stay equal after they are set.